Several files import framework types under opaque aliases such as zzao, so code reads as "layoutParams is zzao" instead of naming RecyclerView.LayoutParams. That makes the code hard to follow and review. The files should use the real type names so their intent is obvious.

In CustomPlaylistItemView, RecyclerView.LayoutParams is imported as zzao. The bind logic checks whether the card view's layoutParams is a zzao, casts it, and applies the base_margin_half margin on all four sides, but only when fromPlayList is true. Even the comment calls the type zzao, so a reader has to trace the import to learn that this is a RecyclerView layout-params check. I'll import LayoutParams under its own name and update the type check, the cast and the comment together. Adding a new typealias would only move the indirection somewhere else.

This is a rename, so behaviour must stay the same. Params that are not RecyclerView.LayoutParams still get no margins, and neither does the case where fromPlayList is false or null. The same cleanup belongs in the other files that alias ViewBindings, EpoxyHolder, ItemAnimator and ViewHolder. A compile check covers it, and a quick bind test can confirm the margins still appear only for playlist items.